Across the app, the login-check request callbacks have their success and failure handlers the wrong way round by name. In the search model, results go through `onReject` and failures through `onAccept`. This is confusing and easy to get wrong when adding new requests. `onAccept` should mean the request succeeded and `onReject` that it failed, consistently in search and in every other caller, with no change in what users see.

In the search model, each of the three requests passes an anonymous `LoginCheckCallback<SearchData>` to `execute`. In each one, `onReject` forwards the data to `onSearchResult` and `onAccept` forwards it to `onSearchFailed`. The same inversion appears in many repositories and presenters: keyword loading, course lists, app config, version checks, user info and others. So this is not a local slip. It is a project-wide mismatch between the handler names and what they do. I intend to make `onAccept` the success path and `onReject` the failure path everywhere. Simply swapping the method bodies at each site is the clearest fix: the routing to `onSearchResult` and `onSearchFailed` stays intact, and only the labels move.

The risk is that a call site gets swapped while the code that invokes these hooks does not, or the other way round. That would silently turn every search success into a failure. So the dispatch inside `LoginCheckCallback` and `LoginCheckCallbackV2` probably has to change in step with this, and I still need to confirm it does. Any caller I miss would end up inverted, so I want to sweep every subclass, not only these files. The other overrides in these anonymous callbacks stay untouched. A test should drive a successful search response and assert that `onSearchResult` runs. It should also drive a rejected one and assert that `onSearchFailed` runs, for each of the three search requests.